In the favourites screen, the helper that sends the collection-list and un-collect requests is named as if it makes GET calls, but it actually sends POST. Anyone reading the callers is misled about what goes over the wire. The name should match the behaviour.

The private helper `requestServiceGet` creates an `AsyncHttpClient` and calls `client.post` against the API base plus the given path. It is used when loading "Ucenter/collection" with the type and page, and when calling "Good/unCollection" with postType 3. So the requests are already POSTs, and only the name is wrong. I'm renaming the helper to `requestServicePost` and updating both call sites. The other option the name hints at is switching the body to `client.get`. That would change what the server receives, and these endpoints probably expect POST form parameters, so I keep the transport as it is.

Because the method is private, its callers can only be in this class. I still need a quick search in the file for any other use of the old name, so nothing is left calling it. Since behaviour doesn't change, there is nothing new to test. A check should show that both the favourites list and un-collect still send POST with the same params and that the `postType` routing in the response handler still works.